When automatic contacts backup is switched on and the app starts, a phone contact that has no name should not get in the way. Startup should still reach the main page, and the nameless contact should be sent in the backup by its number alone. Today nothing checks this. A contact with no display name is common on real phones, so the startup backup path needs a test proving that such an entry reaches the backup, that a contact already backed up is not resent, and that the user still lands on the main screen.

The welcome tests already cover the normal auto-backup on startup. WelcomeActivity launches, the test checks that MainActivityNew is started, and then it idles until the stub server has received a non-empty contact list. It then asserts that the list holds one contact with tel 13900000001 and operateType "0". All of that polling and asserting sits inline in a single test method. A second scenario needs the same polling, so I move the wait into a private static helper, sentContacts(). It returns the first non-empty JSONArray the backup sent, or null if none came. The existing test keeps its assertions (not null, length 1, the tel, operateType "0") and now makes them against the returned array.

The new test covers the nameless case. It signs in as u-1, has the stub answer LOGIN with a user info body, and sets auto_open_contacts_backup to "true" in contacts_auto_backups_flag. It inserts 张三 / 13900000001 into the local contacts table through DBHelper.insert_contacts with operateType "1", so that contact counts as already backed up. For the phone book I reuse InviteFriendsTest.PhoneBook and clear its rows first, because that list is static and shared between tests. I add 张三 and a row with a null name and number 13900000002, then register the provider under ContactsContract.AUTHORITY. This needs imports for DBHelper and Contacts.

The test should pin down three things. The welcome screen still goes on to MainActivityNew even with the null name. Exactly one contact is sent. That contact's tel is 13900000002. The count of one also shows that 张三 is left out because it is already in the database. I don't assert a name for the nameless entry, because the behaviour I want fixed is only that it is backed up by its number.

A matching test on the invite-friends side is being added alongside this one, so both entry points to the backup are covered. If the startup backup code throws on a null name today, this test will expose it. The code that reads the phone book may then need a null-safe name, which still needs a look. The clear of PhoneBook.rows matters: without it, rows left over from another test could change the count and make the result depend on test order.